The exam member upgrade dialog does not open centered on the screen where its parent window is. On a multi-monitor setup it can show up on the wrong display or off-center. It should center on the parent window's monitor so users can see it where they are working.

Right now getInitialLocation takes the monitor from getShell(), which is the dialog's own shell. That shell still sits at the origin when the location is worked out, so its monitor is probably the primary one, not the one holding the parent window. The centering maths also uses only the client area's width and height: the point comes out as (width - x)/2, (height - y)/2, with no offset. On a monitor whose client area does not start at 0,0, such as a secondary display or one with a top or left taskbar, the dialog lands on the wrong spot.

I'll take the monitor from getParentShell() and fall back to getShell() when there is no parent. Then I'll add the client area's x and y to the centered coordinates. The size clamping stays as it is. A test should check that with a parent on a monitor whose client area is offset, the point equals that origin plus half the leftover space. For a 1920x1080 area at the origin it should still give (705, 440).